A finished run of the animated canvas should stop on its last row. Today the row counter wraps back to row 0 after the final row, so the run repeats instead of ending and the final frame may not show that row.

Right now, in the drawing step, `actrow++` runs after the polyline and the 3D frame are drawn into `bgImage`. The image is copied to the screen before the check `if(actrow >= nrows) actrow = 0`. Once the last row is drawn, the counter reaches `nrows` and resets to 0. The old comment says this is intentional: the animation keeps repeating until `stop()`. That conflicts with a run that is meant to end after its last row. Any end-of-run logic probably never sees the counter sitting past the last row.

I am taking the increment out of this spot, so `actrow` still names the row just drawn when the wrap check runs. Since that value is below `nrows`, the check no longer wraps. The counter still has to advance somewhere for the run to move forward and finish. I need to check where that happens and how it feeds the end condition and the `ended` notification. The frame timing of 100 minus speed, never below 0, stays as it is.

A test should wait for the run to end, then paint the canvas into a `BufferedImage`. It should check that the picture is the last row, {1, 0.5, 0}, whose curve starts in the top left corner. It can do this by comparing the pixel at (3,3) with a pixel at x = 4, halfway down.